The shared dialog show listener in app.sports is named DialogShowListener3. The name says nothing about what the class does and hints that other numbered variants exist. It should get a name that describes it, used the same way at every call site, so readers can find it and know what it does.

The class is a single DialogInterface.OnShowListener that takes a target object and an int kind, then switches on the kind. Its doc warns that the target must have the type that kind's branch casts to, or the cast throws ClassCastException. Many dialogs build it: SerieDetailsActivity passes the scroll view with kind 8, BackupSelectionDialog passes itself with 4, and CloudSyncFragment passes itself with 5. The ThemeStudio files pass kind 11 with different targets, including null in one place. The numeric suffix gives no hint that behaviour hangs on the target-plus-kind pair. I am renaming it to TargetDialogShowListener and leaving the constructor, the kinds and the switch logic as they are.

The work is mechanical. I rename the class in its file and update every import and constructor call in both the Java and Kotlin callers. Each call must keep its target and kind exactly, or a show could throw. Some callers probably use it without an explicit import, because they sit in the same package. I need to search the whole project for any reference I would otherwise miss. A build that compiles is the main check, because an old reference would fail there.